The help-support live bank terms-and-conditions binding maps its views to binding slots with raw numeric resource ids. These break silently whenever resource ids are renumbered. The views should be referenced by their symbolic R.id names, so the mapping stays correct and can be read.

Right now the static block of FragmentHelpSupportLiveBankTcBindingImpl fills sViewsWithIds with four hard-coded integers for slots 6 to 9. Those slots are passed to the base class but never given data. Literals like 2131363983 only match the generated R values from one particular build. When a resource is added or removed, the numbers can shift and the lookup quietly binds the wrong view or none at all. Several sibling bindings already use the same pattern and need the same treatment. FragmentSelfieProfileBindingImpl already uses R.id for two of its entries.

I replace each literal with its R.id name: header, imageView, svTermsAndCondPost and helpTermButton. I import com.renvetro.mobile.pt3.R because this file has no R import yet. The slot indexes stay as they are, since the constructor's indexing depends on them. I need to confirm that each name resolves to the intended view in the layout, because header, for example, is also used by FragmentSelneToBindingImpl. A test should inflate the layout and check that binding slots 6 to 9 resolve to those views.